Three problems in the semi-automatic plate loader dialog. The reader used to load plate names is never closed. Picking the first (placeholder) entry in a plate combo box stores its text as a real plate name. Switching between load and unload keeps the previously chosen cassette number. The leftover state should not carry over.

In the plate-name loading method, br is read inside a try whose only handler is a catch for IOException that prints a message, so the reader leaks whether reading succeeds or fails. I'll add a finally that closes br and ignores any IOException from the close. If br can still be null when the finally runs, for example because opening the file failed, close would throw; that needs a look, and a null check may be needed.

In itemStateChanged, loader_names[n] takes whatever string the combo shows, including index 0. That entry is probably a "none" placeholder, so index 0 should store null and other indices the item text. Code that later hands loader_names to md on accept probably needs to treat null as "no plate", and that should be checked. When the source is c_load or c_unload, I'll reset cas_Nr to 0 before mode is set, so a cassette chosen in one mode doesn't leak into the other. A test should cover selecting index 0, which should give null, and toggling load/unload, which should clear cas_Nr.